The Robolectric UI tests take screenshots of only some screens. Several edit and confirm steps have no snapshot, so reviewers cannot see what those screens look like. Examples are the nickname editor, the signature editor, logout and unregister confirmations, and the record and publish screens. Each of these screens needs a PNG saved under target/ at the point where it shows its final state.

In MineTest, the nickname flow types "Annie" into the name field and then clicks tv_right. The signature flow sets "Hello there" in etAutograph and then clicks tv_toolbar_right_text. Neither flow saves an image. Other tests already call app.png with a File under target/, for example the settings screen in LogoutTest. That makes app.png the helper I should reuse. Writing a new capture mechanism would duplicate it.

The screenshot has to be taken after the text is set and before the save click. After the click the activity is finishing, so the snapshot would no longer show the filled-in editor. Each file name gets a screen prefix, mine-editname.png and mine-autograph.png, so it cannot collide with the shots from the other tests. MineTest probably needs java.io.File imported, if it does not already have it. The existing assertions stay unchanged. A test should still pass, and the PNG files should appear in target/.